When swiping between articles in the article pager, the page that was left keeps its web view and video player alive, so media can keep playing off-screen. Swiping to a page should make it the active article, so that the other pages release their players.

Right now ArticlePageChangeListener.onPageSelected only looks up the article id for the new position and records it as read, through SettingsStore and ReadArticlesSaver. Nothing tells the pager which article is now showing. The pages watch the pager's count through r_2 mode 4, which compares each ArticlePagerItemFragment's article id with the active id and destroys the webView and stops the player when they differ. Since the count never changes on a swipe, that release never happens.

The simplest fix is to set fragment.counterViewModel.count to the selected id in onPageSelected, ahead of the read-tracking check, so it runs even for articles already marked read. That means counterViewModel on ArticleFragment has to stop being private. Mode 4 also has to move back into r_2 now that ArticlePagerItemFragment builds, reading the count as an ObservableField, and the fragment needs activeId and article. A test should check that selecting a page updates the count and that non-active pages stop playback.